The image scan picks files by a case-sensitive substring test on the whole path. Uppercase extensions like "A.JPG" get skipped. A file like "a.jpg.txt" gets included. The scan should judge only the file name's extension, ignoring case, so the image list shows just real images.

Right now scanImageFiles keeps a file over 1 * 1024 bytes when file.toString() contains ".jpg", ".png" or ".jpeg" anywhere. Because the check looks at the whole path, a directory name containing ".jpg" can also make any file inside it match. Because it is case-sensitive, "c.JPEG" is rejected. I'll lowercase file.getName() and test endsWith for the three extensions. That fixes both problems without touching the size rule or the non-recursive walk. A regex or a MIME lookup would work too, but it is heavier than this needs. Lowercasing the name alone also keeps the parent path out of the decision. I'll update the inline comment to match.

For the tests, I'll rename the existing "c.jpeg" fixture to "c.JPEG" so the listed-files case proves uppercase extensions are kept. I'll add "a.jpg.txt" at 2000 bytes beside "notes.txt" so the filtering test shows a trailing non-image extension is dropped. The 1024/1025 size boundary and the ignored "inner" subfolder should keep their current expectations.